The web tests build their form posts by hand, and each test class does it its own way. UsersTest spells out the full users path and copies the admin prefix into a new array. It writes every field of the user form, the blank ones included, and it posts a student through a long literal list. GradingTest and ExamsTest repeat the same path strings and field lists in their own forms. When a form reader gains or loses a field, several tests break and have to be fixed one by one. The tests should share one description of each form and one way to fill it.

Right now UsersTest keeps its own constant P for the users path. Its users helper builds a new array by hand, with "unum" and "admin" in front of the caller's pairs. The save helper lists every field the user form reader reads, and many of them are passed as empty strings: idnum, url, picurl, reserved. The duplicate-login test also posts straight to the students path with about twenty name/value pairs, most of them blank. The "usersplain" case writes out the whole user form a second time just to set six values. Every blank field has to be there because the servlet reads each one, but the test only cares about a handful.

The same pattern shows up in GradingTest, with its own form helper and path constants C, S and A, and in ExamsTest, with loops that append blanks through cat. I am moving that knowledge into WebTest. It gets the paths, named as constants like USERS and STUDENTS, and one field list per form, such as USER_FIELDS. It also gets a helper that takes a field list plus the pairs that matter and fills the rest with blanks. Student creation moves into a shared addStudent. I am doing it in the base class, not by tidying each test's local helper, so that a change to readUserFields means editing one string and not hunting through every test.

In UsersTest, users becomes a post to USERS + page, using cat to put the admin pair in front. save and the usersplain post go through formFields(USER_FIELDS, ...) and name only their real values. The student set-up becomes addStudent("UsersC2024", "usersstu", ...), passing firstname, lastname and studentid. I am assuming addStudent supplies comm ADD, the admin unum, the course and access code, and the matching passwords. That needs a check against what the old literal sent, which was "secret1" for both gspwd and confirmgspwd. The old call also sent oldaccesscode as an empty string, and I have to make sure the helper does the same for this case. GradingTest passes oldaccesscode explicitly, so the helper must let a caller's pair replace the blank default and not send it twice.

One edge case is how formFields treats a name that is both in the field list and in the given pairs. If it sends the name twice, the servlet might read the blank one. The helper has to let explicit values win. The midname "Q" and the "comments" value in save must still get through, because the "distinguished User" comment is what lets usersgus list users. Extra names that are not in the list, like "comm", must pass through as they are.

The tests themselves should keep asserting the same things. That covers the "Passwords do not match!" message, the refusal of a duplicate login, including one already used by a student, the list row for usersgus, and the "You do not have privileges" page for usersplain. If all of these still pass after the refactor, the shared field lists match what the readers expect.